The related-event bottom sheet does not build against the app's current view-binding classes, and it has no place to hold the latest stream state. Java code such as the stream observer needs to set and read that state directly on the view, so the help text can reflect it.

RelatedEventBottomSheetView imports its binding from app.streaming.common.databinding.EventInfoBottomSheetViewBinding, but the layout's generated binding now lives under app.databinding as ContentEventInfoBottomSheetViewBinding. I'll import that class with an alias under the old name, so the lateinit binding property and every other use inside the view keep compiling unchanged. StreamDataObserver in Java assigns relatedEventView.streamState and reads it back to build the help_text('…') JavaScript call, and the view currently has no such member.

I'll add a nullable String streamState marked @JvmField. That way Java can use it as a plain field, the same way HomeViewModel exposes uiState and chatEmbedLinkPending, and no getter or setter is needed. It stays nullable because getStreamState() may probably return null before a stream arrives. In that case the JavaScript gets the literal text "null", and that is worth checking. The observer's webViewHelpText rename also has to match the binding's field. A test should set streamState from Java and confirm that the help text web view gets the expected call.